The anchor-side Robolectric tests, AnchorRoomTest and PushCameraTest, each repeat the same five-step setup: reset IM, log out, log in T0001's admin, register the live account, and grant camera and audio. The sequence is long and easy to get subtly wrong or out of order. It should live in one place, so every test that starts from "anchor ready to go live" gets the identical state and stays in step as the app's login flow changes.

Today each test's @Before calls V2TIMManager.resetAll, SpUtils.loginOut, TenantLogin.as(server, "admin"), then LiveDetailsTestAccess.registerLiveAccount, then grants CAMERA and RECORD_AUDIO through shadowOf on the application. Only registerLiveAccount is shared. The other four steps are copied across test classes, so two copies can drift. I'll fold the whole preparation into LiveDetailsTestAccess as one method, anchorReadyToGoLive(ServerRule server). That class already owns the registration, and it's where live-details tests reach for anchor state.

registerLiveAccount has no other purpose than this preparation, so I'll replace it rather than keep it next to the new method. Any other caller still needs a look before it goes. Inside, the reset, logout, login and permission grant come before the registerTtLive call, so the live account is registered as the logged-in admin and is stored just as it is now. Both test classes then lose the imports they no longer use: Manifest, SpUtils, TenantLogin, V2TIMManager, RuntimeEnvironment, and in AnchorRoomTest also shadowOf. PushCameraTest keeps shadowOf because it still uses Looper. The class Javadoc should describe the broader role. The tests themselves pin this down: they should still pass unchanged on top of the shared setup.